The My books host test assumes the main screen opens directly on the My books host, taking the primary navigation fragment and casting it to MyBooksFragment. That assumption no longer holds, or should not be relied on, because the start destination may be something else. The test should reach the My books host explicitly and still check its two tabs and the current shelf's books, whatever the main screen's start destination is.

Right now the test builds MainActivity and finds the NavHostFragment at nav_host_fragment. It then takes its child fragment manager's primaryNavigationFragment and casts it to MyBooksFragment. That works only while My books is the graph's start destination. If the start destination changes, the cast fails and the test breaks for reasons that have nothing to do with the tabs it checks. The class comment also says the main screen "starts on" My books, which ties the test to that assumption.

I'll keep a reference to the NavHostFragment and call navController.navigate(R.id.myBooksFragment). Then I'll run executePendingTransactions on its child fragment manager so the new fragment is primary and its view exists before I read it. After that the existing cast and tab assertions stay as they are. I could instead assert the start destination, but that would pin down the wrong behaviour. I'll also reword the doc comment to drop the "starts on" claim. One thing I still need to check is whether navigating to My books when it is already the current destination adds a duplicate back-stack entry. Even if it does, the assertions only read the primary fragment, so they should hold.